The Robolectric flow tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the button. Taps in the tests should act like a user's tap.

Right now UserNameTest, like the other flow tests, goes through the Fantasy salary cap, login, wallet login and create-user-name screens by calling performClick() directly on the views found with findViewById. That path skips what a real tap depends on. A button that is gone, invisible, disabled or covered would still run its listener, so the test would still reach CreateUserNameActivity and finish with RESULT_OK. I want every test tap to go through one helper, AppRun.tap, next to follow, settle and idle. That way the stricter checks live in one place and are not repeated at each call.

The change is mechanical across the suite. It covers this test, plus PasswordResetTest, RaceTrackTest, ExchangeOfferTest and probably others. Dialog buttons and views returned by waitFor get the same wrapping. Plain performItemClick on list views and setText on fields stay as they are. Whatever checks tap ends up making, this test should still pass with it. I should also make sure that tapping a view that is not shown or not enabled fails the test, and does not quietly click it.